The owner race id of ships and drones is read and written through accessors named getSpeed and setSpeed. Callers that group, filter or compare units by race therefore read as if they compared speeds. Comments have to explain the mismatch, and it is easy to misuse. The accessor should carry its real meaning everywhere it is used.

In ReportBuilder, the loop keys its seen map by each ship's getSpeed value. It then skips units whose getSpeed matches that viewer when own is false, and marks a unit as an empire ally through empire.findByRace(unit.getSpeed()). All three uses are about the owner race, not movement. That fits the ShipData interface, whose javadoc says "The owner race id", and Ship2 and Drone, where getSpeed simply returns the raceId field. So the behaviour is correct and only the name is wrong. The fix is to rename the accessor pair to getRaceId and setRaceId on the interface and on both record classes. Adding an alias instead would leave two names for one field.

Because ShipData and the record classes change, every caller has to move with them. That includes TurnFormatter, ActionPlanner, RaceDb, OrdersWriter, SystemRunProcessor, FlagShipFinder, GenericAi, TurnHistoryStore and the tests. toString and copyFrom in Ship2 and Drone must keep going through the renamed accessors. Comments that explain the old alias can be updated or dropped. Existing tests comparing a ship's race id to its owner should keep passing unchanged apart from the name, and that confirms no behaviour shifted.